The account tests cannot cover the feedback screen. Tapping submit twice in a row, first with an empty description and then with a filled one, has the second tap ignored. There is also no simple way to check that a confirmation text is visible. Feedback submission, its empty-input refusal and its thanks page should be testable.

Right now `click` in AccountTestSupport only calls `performClick` on the view and returns. The feedback test taps `suggest_submit` once with nothing typed, expecting the "请输入问题描述" toast. It then types a description and contact and taps again. ButterKnife's click debounce is probably released through a post to the main looper. If that looper never runs between the two clicks, the second click is swallowed. Idling the main looper inside `click` after each `performClick` fixes this for every caller, so each test doesn't need to remember it. Idling may also run other posted work sooner, and existing account tests should still be checked against that.

I also want a `shows(activity, text)` helper. It walks the decor view and returns true only if some TextView's text equals the given string and no ancestor is hidden. The walk stops at any view that isn't VISIBLE, so stale text in a gone layout won't count. The new test should pin down three things: the empty-description toast, the result layout becoming shown, and the server's stored feedback containing both the description and the contact.